On the home audiobook screen, pull-to-refresh leaves the recommended albums and the "guess you like" list out of step with their adapters. The liked list can show stale rows after it is emptied, and the recommended grid is not backed by the fragment's own list. Refresh should show consistent, current data.

Right now initRecommendAdapter builds HomeAlbumRecommendAdapter directly from DataServer.getHomeAlbumBeanData().getRecommendAlbumList(). That means the adapter holds a list the fragment does not own, while the rest of the fragment probably works against recommendAlbumList. Updates to that field would then never reach the grid. I will seed recommendAlbumList from the DataServer data and give the adapter that list, so the fragment and the adapter share one list. I could instead keep passing the DataServer list and change it in place, but that would mutate shared demo data. It would also leave recommendAlbumList unused.

In the refresh path the code resets recommend_id and like_id, clears likeAlbumList, and calls getAlbumData. The adapter is never told the list shrank, so until the response arrives, RecyclerView can still hold or bind rows that no longer exist. I will call likeAdapter.notifyDataSetChanged() right after the clear. A test should check that after refresh the liked adapter reports zero items before new data arrives. It should also check that changes to recommendAlbumList show up in the recommended grid.